Several of our server-side NPC tests each carry their own copy of the same few steps. Each one puts a spawn item in the player's main hand, uses it on a block, then searches the world box by box for the entity that appeared. The copies have drifted: the search box differs from test to test, and some callers cast the result by hand. The tests that spawn NPCs this way should get them through one shared, typed path. That keeps the spawn-and-find logic in one place and lets each test say only what it spawns, where, and what type it expects.

In this battle test, spawnNpc moves the host player to x + 0.5, 64, 0.5 facing yaw 0. It then sets the main hand to a SPAWN_BATTLE_NPC stack and calls useItemOnBlock on the top face of the block at (x, 63, 6). Last, it takes the first BattleNPCEntity inside the player's bounding box grown by 8. The freeze, rival, entity and reset-command tests do the same with small differences. Two grow the box by distance + 1, one uses a box on the block above the target, and the reset test has its own private spawn that returns a raw class_1297 for callers to cast. The fact that this one procedure keeps getting rewritten is the real problem.

I'll put a generic spawn(item, x, z, type) on a player test base that these classes extend in place of HostTestBase. It uses the item on the block at y 63, looks up the entity of the requested class at that spot, and returns it already typed. I could have kept a per-file helper, or just normalised the box sizes in each file. But the reset test already shows the shape a shared helper should take, and a class parameter removes the casts. The helper should probably search the one-block box above the target rather than a wide box around the player. That way two NPCs spawned close together don't get mixed up.

Some things stay in this test. The player still has to be teleported first, because the spawn item makes the NPC face the player, and each test runs on its own lane 60 blocks apart. The money reward and team setup also stay here. The class_1268, class_2338 and class_2350 imports go, but class_1799 stays because the test still builds item stacks elsewhere. To check it, the existing battle tests should still find exactly one NPC at z 6 facing the player, with the reward and team applied. The reset test should still find the far NPC at x 200 and leave it alone.